On the meal product detail page, the price line under the meal name shows only the formatted price. The meal's energy is missing, although energy disclosure is expected next to the price. The line should read as the price followed by the meal's energy value. The accessibility description should carry the same text, so screen-reader users hear the same thing. A meal with no energy data should still show its price.

Right now the meal setup in OrderPDPMealViewModel formats the meal's price with getPriceWithCurrencyFormat(OrderHelperExtended.getPrice(meal)). It writes that string straight into both priceAndCal and priceAndCalDescription, so energy never reaches the line. This meal line is built locally and is not priced by the basket, so no total-energy figure comes back with it that I could reuse. The energy has to come from the meal's own product.

I plan to ask EnergyInfoHelper.getEnergyValueForPDP for the value, passing a PriceCalorieViewModel made from meal.product and meal.quantity, so quantity is taken into account. Then I compose the line through PriceEnergyDisclaimerInfo, setting priceText to the price and caloriesText to value?.displayText, and read priceCaloriesDisclaimerText. Going through that type, rather than joining the two strings myself, should keep the spacing and disclaimer wording consistent with other price lines. Both observables get the composed line inside the callback.

There are two edge cases. The value can be null; I expect the disclaimer info to fall back to the price alone, but I should confirm that before relying on it. The callback may also not fire synchronously, so both fields stay empty until it runs; that behaviour of the helper needs a look. The bottle fee, sold-out and add-to-bag handling stay as they are. The instrumented meal test should assert that the product-details text ends with the energy suffix, "  3840 kJ" for its fixture, before the add-to-bag click.